The dialog classes give different names to the local that holds their inflated layout. SetNubmerDiaLog calls it dialog_food, which reads like a leftover from some food dialog and suggests it is a Dialog. It should use the same clear name as the other dialogs so the init blocks read alike and mislead no one.

In SetNubmerDiaLog's init, the layout inflated from R.layout.nubset_dialog goes into a local named dialog_food. That local is then used to look up editText_pinglun and button_submit and is passed to setContentView. The name is wrong twice over. The value is a View, not a dialog, and this class has nothing to do with food; it edits a number prefilled from textView. SelectAddressDiaLog and ShareOrderDialog have the same problem with a local called dialog, so I'm renaming all three to view together, which keeps the pattern consistent across the dialogs.

This is only a rename. Each use of the local changes and nothing else moves. The prefill, the setSelection call, attaching editclick after the text is set, and windowDeploy(0, 0) all run as before and in the same order. I'm keeping the existing !! on the inflated view rather than tidying it up, so the change stays behaviour-neutral. I expect no test changes beyond the code still compiling.